Tapping an online playlist on the main screen does nothing today. A tap should replace the play queue with that playlist's tracks and start playing from the first one. If the playlist has no tracks, or the server cannot be reached, the app should show the usual "empty list" message and leave the current queue alone. The player panel also has no way to switch shuffle on or off. Users need a visible shuffle toggle that takes effect at once and always matches the real shuffle setting, including after "shuffle all" turns it on.

Playlist rows in SongAdapter currently get a null click listener, so the player tests have nothing to check for them. The shuffle test switches shuffle on by calling AppPrefs.setShuffleEnabled directly, because the panel has no control for it. It then checks only that some completed track jumps somewhere other than the next index. It never checks that turning shuffle off brings back sequential order.

On the app side, each Playlist row will fetch its tracks from the server in one large page. The adapter will fill PlayerState.queue, reset the playback position and start playing. An unparseable or empty result goes down the same path as a network failure. BaseActivity gets a panelShuffle CheckBox whose change listener writes the preference. The panel refresh sets the box from AppPrefs.isShuffleEnabled, so a change made elsewhere, such as "shuffle all" in My Music, shows up in the box. I am keeping the preference as the single source of truth rather than giving the checkbox its own state, so the two cannot drift apart.

The playlist test should launch the main activity and wait until the recycler has more than two rows. It then sets the playback position to 2 before tapping the first row. That proves the tap resets the index to 0 instead of keeping the stale position. After playback starts, it checks the exact queue, the current index and the panel title. The second row is the empty case. For the third row I stop CatalogueServer to force a network failure. In both cases the test resets ShadowToast, waits for a toast and compares it with R.string.empty_list. The key check is that the queue still holds three tracks, because a failure must not clear what is already queued. The server has to be started again at the end, since other tests rely on it. The restart only happens if every assertion before it passes, so a failure partway through could affect later tests.

In the shuffle test I will click the real panel checkbox instead of calling the preference setter. That covers the wiring from the box to the preference. I also assert that the box is checked once a jump has happened. Then I click it again, note the current index and complete one track. The next index must be exactly (i + 1) % 5, which confirms that unchecking the box really restores sequential playback. MyMusicTest gains a matching check that the panel box is ticked after "shuffle all".